The battery screen's temperature display flag in the view model is named `celsiusToF`. That suggests a Celsius-to-Fahrenheit conversion flag, but it actually holds which unit the user picked: "1" for Celsius, "2" for Fahrenheit. The name should say what it stores, so readers stop misreading the display logic.

`BatteryViewModel` keeps an `ObservableField<String>` that `selectCelsius()` sets to "1" and `selectFahrenheit()` sets to "2". `BatteryActivity` reads it when it formats the hottest of the three cell temperatures. For "1" it shows the Kelvin-tenths value converted to Celsius. For "2" it runs that value through `convertCelToFah` and shows it with ℉. Otherwise it falls through to an else branch. The name `celsiusToF` reads like a boolean "convert C to F", which hides that there is a third, unset state (the empty initial value). I'm renaming it to `temperatureUnit` and keeping the string values as they are. Turning it into an enum would be cleaner, but that is a bigger change than a clarity fix needs.

Every reference has to move together: the field and both selectors in the view model, and both comparisons in the activity. Layout XML with data binding may also refer to the field by name, so I still need to search for that. Behaviour should not change. A test should check that each selector sets "1" or "2" and that the displayed string is the same for each unit.